Several Robolectric tests repeat the same three steps: reset the shadow toasts, click a button, then check that a given toast text appeared. The repetition is spread across the follow-up, urgent-call and doctor tests, which makes them noisy and easy to get wrong, for example by forgetting the reset. The wanted outcome is a single shared way to assert "this action shows this toast," used consistently in all of them.

In FollowUpTest, UrgentCallTest and DoctorTest the tests call ShadowToast.reset(), perform click(...) on an activity button, and then assert toastShown(text). The reset has to happen right before the action, or an earlier toast can satisfy the check. That matters here because the same "余额不足，请充值！" text is already asserted just before. I want one helper that takes the action as a lambda plus the expected text, does the reset, runs the action and returns whether the toast appeared. That keeps the ordering right by construction. It probably belongs next to toastShown in the shared test base, so FollowUpSteps and AppTest subclasses can both reach it. I still need to check where toastShown lives.

There is one edge case. In FollowUpTest, after the "随访报告已全部提交" check, the next step asserts ShadowToast.shownToastCount() == 2 after a second click. So the helper must leave the reset toast state in place, not clear it again afterwards, or that count changes meaning. The DoctorTest loop runs the check twice, and resetting on each call keeps both iterations independent. The rewritten tests should keep passing exactly as before, which confirms the helper keeps the same semantics.